In LoanDeletionProvider, the method that looks up the voucher linked to a loan stores its result in a local named loan_register_id. The query actually selects tav.voucher_id from t_acc_voucher, so the name misleads anyone reading or changing the deletion code. The local should be named for what it holds.

The method runs a select of tav.voucher_id from t_acc_voucher joined to mp_loan_accvoucher. It walks the cursor, keeps the value of the last row it reads, and returns it as an int. That local is called loan_register_id, which suggests a loan register key rather than a voucher key. Someone following the deletion flow could easily pass it where a register id is expected. The fix is only a rename to voucher_id in the declaration, the assignment inside the do/while, and the return. The query, the cursor handling, the default of 0 when no row matches, and the last-row-wins behaviour all stay as they are.

The same kind of naming cleanup fits the other providers, for example cursor names in LoanMangementProvider and parameter names in the payment providers, so this one lines up with them. The method signature does not change, so callers need no edits. No new test is needed beyond confirming that the method still returns the same voucher_id for a loan, and 0 when nothing is linked.